Video rows on the "Mine" page give no way to reach a video's comments. Today a tap on a row only opens the player. Each row needs its own comment entry, and tapping it should bring up a bottom sheet with that video's comments, so people can read them without leaving the list.

VideoTopicViewHolder looks up the user name, user icon, like count, description, topic text and topic container from the row layout in its constructor. There is no field for a comment entry, so the adapter that binds these rows cannot attach a separate click handler to one. I plan to add a TextView field named comment, bound to R.id.item_video_comment, in the same style as likeCount. The layout probably needs that view added beside the like count, and the adapter needs to set a click listener on it that opens the comment bottom sheet for the row's video. I still need to check the layout and adapter files.

The comment view's click must not also start the player the way a row tap does. The test should click item_video_comment in a specific row and check that the latest dialog shows that video's comments. It should then check that a normal row tap still opens the player.